The `Event` class has a public helper, `isInizializedCompetitionAndEventType`, whose name is misspelled. It is awkward to search for, easy to mistype, and looks sloppy in the public API. It should be renamed to the correct spelling everywhere it is used, with behavior left exactly as it is.

Right now `isInizializedCompetitionAndEventType` returns true only when both the `competition` and `eventType` lateinit properties are initialized. Inside `Event` it drives two decisions. In `equals`, it chooses between matching on id plus competition id plus event type id, and matching on id and name. In `hashCode`, it chooses which fields feed the hash. Outside the class, `ConfirmSelectionBetDialogFragmentViewModel.createTaskBetSimplePlace` calls it to report failure early, before any `transactionManager` work happens. The misspelling is the only problem, so the fix is a plain rename to `isInitializedCompetitionAndEventType`. I see no reason to add a deprecated alias.

Every call site has to move together, or the build breaks. That means both sides of the `equals` check, the `hashCode` branch, and the view model call. I still need to search the rest of the project for other callers, including tests. No logic changes. Existing equality and hash tests, plus the view model's early-failure path, should pass unchanged under the new name.